Chart events are posted with bare integers such as 1 for the threshold, 2 for background air, 3 for alarm, 4 for sample count, 5 for real-time render and 0 for visibility. Anyone reading or adding a sender has to remember this mapping, and a wrong number goes unnoticed. Every sender should state the event kind by a readable name.

WarnThresholdCell posts ChartEvent(1, threshold = ...) in three places: when the CH4 payload connects and reports its alarmThreshold, optimistically before the setting send returns, and again when the send succeeds. The literal 1 says nothing about meaning. The same pattern appears across the threshold widget, both background-air senders (2), the sound-alarm widget and the alarm switch (3), sample count (4), real-time render (5) and the line-chart visibility switch (0). The receiving side probably switches on these same numbers, so it needs a look too.

I'll give ChartEvent named companion constants (Threshold, Air, Alarm, SampleCount, RealTimeRender, Visibility) that hold the current integers, and replace every literal with them. I'm not switching to an enum or sealed class: that would alter the type field's signature and touch every subscriber. Keeping the values unchanged means behaviour stays identical, and the optimistic-then-confirm double post stays as it is. A test should check that each constant keeps its old integer value and that a threshold post still reaches the chart handler.